The pull-to-refresh list view's methods are being renamed: setPullLoadEnable becomes setLoadMoreEnabled, setPullRefreshEnable becomes setRefreshEnabled, and stopRefresh and stopLoadMore become onRefreshComplete and onLoadMoreComplete. Callers still using the old names no longer match the widget, so the invite screen's tab switching must use the new names to keep load-more behaving per tab.

TabChangeListener swaps activity.currentList between fansList and attentionList when a tab is picked. It then calls notifyDataSetChanged and setSelection(1). After that it turns load-more on or off according to activity.fansEnd or activity.attentionEnd. Those toggles still call setPullLoadEnable, and that name is going away across the project in favour of setLoadMoreEnabled. ImInviteActivity itself also moves to setRefreshEnabled, setLoadMoreEnabled and setOnRefreshListener.

I only swap the call name on each branch and keep the end-flag logic exactly as it is. Collapsing each branch to a single call that passes the negated flag would be tidier. I avoid it so this stays a pure rename next to the other files. For both tabs, a test should check that switching to a tab whose end flag is true leaves load-more disabled, and that switching to a tab whose flag is false leaves it enabled. Any other callers of the old names still need a look so they are not left behind.